When the Spring Festival event is running, the floating festival entry on the circle tab sits at the very top of the tab and lies over the title bar. The immersion-circle and publish buttons under it can't be tapped, because the float takes the touch. The float should sit below the title bar and banners, so those buttons work again, and it should still open the festival page. The event popup's button should open the same page, passed the current user's talkId. The popup, the float and the page should all be covered by screen tests.

Today SpringFestivalDragView.addFloatDragView places the entry in the given RelativeLayout with ALIGN_PARENT_END and ALIGN_PARENT_TOP, and a top margin of Math.max(0, top). So the offset is counted from the container's top edge. Unless a caller passes a margin at least as tall as the title bar and banners, the float covers the title bar, including iv_circle_publish1 and iv_circle_publish. A touch in that area then lands on the float, not on the buttons beneath it.

One fix would be for callers to measure the title bar and banners and add that height to `top`. That is fragile: the banner area can change height after layout, and every caller would need the same arithmetic. RelativeLayout already knows how to place a child below a sibling. So I anchor the float with BELOW fl_sending_container and keep the margin clamped at zero. The meaning of `top` becomes "how far below the title bar and banners", and the doc comments need to say so. I still need to check that fl_sending_container really is a direct child of the container passed in. Otherwise the rule probably has no effect and the float falls back to the top. I also need to review callers that worked out `top` from the container's top, since the same value now pushes the float further down.

The popup and the float should open the same thing: WebActivity loading the bundled springfestival/index.html with a talkId query parameter for the signed-in user. I won't change that path, but I want a test to fix it in place.

The test switches the festival event on in the test server's store and resets it in a finally block, so other tests aren't affected. It opens the circle tab for a new user and waits until the latest dialog is a SpringFestivalDialog whose iv_go_to_zhuangpan image has loaded as a BitmapDrawable. It draws the popup, taps that image and checks the festival page. The check builds the started WebActivity, takes the last child of R.id.container as the WebView, and compares its last loaded URL against the asset URL with the user's talkId. It also reads the asset to confirm the page actually uses talkId.

The same test then draws the tab with the float present. It taps iv_circle_publish1 and expects ImmersionCircleActivity, then taps iv_circle_publish and expects PublishActivity. This is the overlap regression, assuming Screens.tap delivers the touch at the view's on-screen position, which is probably what makes the float intercept it today. Last, it taps the parent of iv_btn, the float's root, and expects the festival page again. Each tap is preceded by LoginTest.passGuard.